Converting between dates and epoch seconds in the date utility gives wrong results. Dates whose millisecond value is not exactly 13 digits come out as the wrong number of seconds, and turning seconds back into a date loses precision. Both directions should be exact.

Right now date2Secend turns the millisecond value into a string and keeps its first ten characters. The code's own comment admits this equals seconds only while epoch milliseconds have exactly 13 digits. An earlier date with fewer digits comes out as a number several times too large. A negative value carries its minus sign into the substring, so it parses to something wrong or fails to parse at all. Integer division by 1000 is the plain fix, and it works for any number of digits and either sign while the seconds fit in an int. The return type stays int.

The other direction, secend2Date, takes a float. A float keeps only about seven significant digits, so a ten-digit epoch second is already rounded before it is multiplied by 1000. I want it to take a double, which holds the seconds and their fraction well below a millisecond. Callers passing int, long or float still compile through widening. Callers that store seconds in float variables probably still need a look, because their values are lossy before the call. A test should round-trip a recent date, a date whose milliseconds have fewer than 13 digits, and a fractional second value.